Opening the app from a deep link can crash it. This happens when the link's path has no query part, or when its "tab" parameter is not a plain number. Such links should still open the target page, and a bad tab value should be ignored instead of taking the app down. Users reach these links from outside the app, and any crash there is visible to them.

In MyUMLinkListener, the decoded URL is split on "?". The first piece becomes page and the second becomes params. When the link has no "?", the array has only one element, so strList[1] throws an index-out-of-bounds exception before routing even starts. I'll take the second element only when the array is longer than one and use an empty string otherwise. The code that follows can then treat the link as having no parameters. I could have checked for "?" before splitting, but guarding the length covers the same case and keeps the existing flow. It's worth checking later whether anything downstream reacts differently to empty params.

Later, for the "tab" key, the value is cut at "&" and passed to Integer.parseInt twice: once to set tab and once inside the delayed EventBus post. A non-numeric or null value throws NumberFormatException. I'll wrap that block in a try/catch so a bad tab is skipped, and other keys such as "action" are still handled.

Tests should cover three cases. A link with no query string should route without crashing. "tab=abc" should post no LinkEvent. "tab=2" should still post LinkEvent(1, 2).